The custom views and media providers look up drawables and styleables through an `AppResources` class rather than the app's generated `R` class. Resource references should go straight through `io.calvaza.app.R`, so the views resolve resources the standard Android way and no longer depend on that indirection.

Today PlaceHolderViewProvider builds a black FrameLayout holding an ImageView. It sets the image from `AppResources.drawable.ic_video_placeholder` and centres the icon at a fixed 56dp. The same `AppResources` class is imported by a whole family of views, including UrlImageView, UiTextView, UiEditText, UiPlayerView, the seek bar and several recycler views. All of them read their styleables through it. So this is not a local fix. Every user of `AppResources` has to move together, or the build breaks wherever a reference is left behind. I'll switch each import to `io.calvaza.app.R` and keep the member paths, `drawable.*` and `styleable.*`, as they are.

The subtle risk is in the styleable arrays. Many constructors read attributes by raw index, such as 0, 1 or 2, instead of by generated constant. The ordering of `R.styleable.X` has to match what `AppResources.styleable.X` exposed, or values will land in the wrong slots. That needs checking per view. A test should inflate each view with its attributes set and confirm the values are read correctly, and should check that the placeholder shows its icon.